The call-type spinner handler on the add-call screen toggles views through binding field names that no longer match the screen's layout ids, so it probably no longer compiles against the regenerated binding. It needs to point at the current views while behaving exactly as before. "Completed Call" shows the completed-call section and hides the schedule parts. "Schedule Call" does the reverse and labels the call "Out Bound". Any other type leaves everything alone.

Right now the handler checks `addCallShesuleList.callType` against two exact strings using case-sensitive `equals`. For "Completed Call" it shows `completedSection`, `followUpLayout` and `callTimeLayout`, hides `scheduleLayout` and `outBoundText`, then breaks out of the switch. For "Schedule Call" it does the opposite and sets `outBoundText` to "Out Bound". Any other value changes nothing.

The sibling listeners for the edit screen and the schedule observer are moving to the layout's current ids. These are names like `layoutSectionThree`, `btnSubmit`, `tvHeader` and `spinnerType`. So this binding probably exposes its views under new names too, and these references have to follow. The mapping I'm using is:
- `completedSection` becomes `calleeSpinner`
- `scheduleLayout` becomes `layerImage`
- `outBoundText` becomes `callTypeLabel`
- `followUpLayout` becomes `firstCallRow`
- `callTimeLayout` becomes `secondCallRow`

I'll confirm each one against the layout XML. A wrong pairing would compile but toggle the wrong view, and that is the real risk here. I considered tidying the logic while I'm in the file: switching to `equalsIgnoreCase` like the edit listener, or adding an else branch. I'm not doing either. The comments say only these two exact keys change the layout, so I'm keeping the comparison, the early `break`, and the order of the visibility calls as they are.

A test should select each call type in turn. It should check that the five views end up VISIBLE or GONE exactly as before, and that the label reads "Out Bound" after "Schedule Call". It should also check that an unrelated or differently cased type leaves the previous visibility untouched.